Across the activities, every view lookup still wraps findViewById in an explicit cast, for example (Toolbar), (Button), (EditText), (ExpandableListView) and (FloatingActionButton). These casts are now redundant: the lookup infers the target type from the assignment. They add noise and lint warnings without adding meaning. The wanted outcome is that the redundant casts are dropped everywhere, including BookDirectoryList's onCreate and its go-button click handler, with the activities behaving exactly as before.

In BookDirectoryList.onCreate each lookup is written as an explicit cast around findViewById. That covers the toolbar, goButton, the pathText EditText inside the click listener, the expFilesList ExpandableListView assigned to the expandableListView field, and the fab. The cast exists because findViewById used to return a plain View. A generic version now returns whatever type the assignment target asks for. Probably the project's compileSdk and support/AppCompat library already provide it, which is why the casts are flagged as redundant. I'm doing the same cleanup in the other activities in one pass, such as HtmlSearch, HtmlDetailSearch and HtmlDetailSearchOk, so the style stays consistent.

The fix is to delete the casts and leave the declared types alone. Keeping the declared types matters: they are what drive the generic inference. I'm not switching to view binding or field injection, because that would be a much larger change for a purely cosmetic goal. Runtime behaviour should be the same. A mismatched layout type still fails at runtime, just as it did with the old explicit cast. The expandableListView field works because its declared type supplies the inference target. The trimmed path handling and listAssetFiles2 call stay as they are. No new test logic is needed. The key check is that the project still compiles, and that opening each activity, tapping goButton and the fab still works.